After the home screen is rotated or otherwise recreated, tapping the title twice and choosing "select" from the menu stop working on the tabs the user actually sees. On the images tab, picking select does not put the image list into select mode. Both actions should reach whichever tab the pager is showing, before and after a recreation, so rotating the device does not silently break them.

My guess is that HomeActivity keeps its own references to the tab fragments it creates in onCreate, and the toolbar double tap and onOptionsItemSelected act through those references. After a recreation the FragmentManager restores the earlier fragment instances and the ViewPager's adapter shows those. The activity's fresh instances are never attached, so the actions land on fragments nobody sees. For action_select on the images tab, that probably means ImageRepository's select mode is never switched on. I still need to confirm this in HomeActivity and its pager adapter. The fix is to resolve the current tab from what the pager actually hosts, through the adapter or the FragmentManager tag, whenever an action fires, and not to cache instances. Rebuilding the adapter with new fragments after recreation would only hide the problem and lose restored state.

The test builds the activity with setup().recreate(), because the fault only appears on a restored instance. It calls Repositories.reset() first so no singleton state is left over from earlier tests. It double-taps the toolbar, which must not crash or reach a detached fragment. Then it moves to item 1, idles the main looper, selects action_select, and checks that ImageRepository.getInstance().isSelectMode() is true.